The reports menu has a shipment tracking report (sevkiyat takibi) that reads its data from the central database, but nothing checks that it works. A broken query, join or column mapping would go unnoticed until a user sees an empty or wrong list. I want coverage showing that a shipment recorded centrally for today, for the logged-in salesperson, appears as a report row with the customer, product, ordered quantity and shipped or loaded quantities.

The other tests in this class already have a pattern I can reuse. They set the report permission flags in modDeclare, seed a throwaway central database through Merkez, open the report from FrmMainRaporlar with the ac helper, and read the adapter through liste. The shipment tracking button opens FrmRaporSevkBase, and it has no such test. Its data probably comes from several joined central tables: tKamyonSiparisSevk for the dispatch record, tSiparisDetay for the order line, and tCariMaster and tStokMaster for the names. So I need to seed each of those, and the keys have to line up: SIPDETINCKEYNO points at INCKEYNO, STHAR_CARIKOD at CARI_KOD, and STOK_KODU at the stock master. The report likely filters by date and by shipper, so TARIH uses LocalDate.now(), and SEVKIYATCI_KODU is 7 to match PlasiyerKoduAna. I also set AnalizRaporlariniGorur and AnalizRaporlarindaTumunuGorur so that permissions don't hide the row.

After pressing the apply button, I read item 1 rather than item 0. The first entry is probably a header or summary row, and I still need to confirm that against the adapter. To keep the assertion readable, I join the relevant getters into one string. I choose distinct quantities: 8 ordered versus 6 dispatched, with YUKLENDI set. That way a mix-up between the order quantity and the shipment quantity fails the test. The two trailing columns are both expected to be 6, since the one dispatch is fully loaded. No production code needs to change for this.